The account SDK's callback and result types have single-letter names, such as the send-code callback `g` and its result `i`. At every call site this makes it hard to tell which callback a method expects. Give these types descriptive names so the signatures read clearly. The behaviour should stay the same.

In AccountManagerImpl, `sendEmailCode` and `sendPasswordCode` take a `com.bytedance.sdk.account.f.b.a.g` and hand it straight to `getAccountModel()`. Nothing in the type name says it is the callback for a send-code request, and the parameter name `qFastSendEmailCodeApi` adds little. The same problem shows up in Kotlin callers. `CaptchaPresenterImpl` implements `g` over `d<i>`, and the email code uses `c`, `h` and a class `d`. I am renaming them by role: `g` becomes `SendCodeCallback`, `i` becomes `SendCodeResult`, `c` becomes `SendActivationEmailCallback`, `h` becomes `EmailLoginCallback`, and the email class `d` becomes `EmailApi`.

The rename is mechanical. Packages stay as they are, and I leave the single-letter method names such as `d(...)` and `a(...)` alone so every override still matches. Wrapping the old types in adapters would only hide the names behind a second layer, so I rename the types themselves. The abstract declarations in AbstractAccountManager and the account model's signatures probably need the same rename. I still need to search for any remaining imports of the old names. Since behaviour does not change, the test is just that the project compiles and the existing send-code and activation flows still deliver success and error to the same callbacks.